The WebRTC player helper classes all hold an IxmeRioWebRTCPlayerActivity yet cast it to IxmeRioBasePlayerActivity before every use of lifecycle, viewModel or isMuted(). These casts are noisy and misleading. The helpers should use the activity directly, with behaviour left unchanged.

In RtcViewModelProvider, invoke() builds the IxmeRioWebRTCPlayerViewModel from (activity as IxmeRioBasePlayerActivity).lifecycle, even though activity is already declared as IxmeRioWebRTCPlayerActivity. The same cast pattern shows up in RendererEventsListener, AudioFocusChangeListener, PlayerStateListener and PlaybackListener. The WebRTC activity probably extends the base activity, so the cast is an upcast that does nothing. It also hints that a runtime conversion is needed, and that is confusing. I plan to drop the cast and read activity.lifecycle directly. The import of IxmeRioBasePlayerActivity is then unused and can go.

Before doing this I need to confirm two things. First, that IxmeRioWebRTCPlayerActivity really does inherit from IxmeRioBasePlayerActivity. Second, that the viewModel and isMuted() members are visible to these internal classes from the webrtc package. If either one fails, the helpers will not compile. There is no runtime behaviour to pin down beyond that. A compile check, plus the existing listener tests if there are any, should be enough.